Across the app, colours are resolved through our own `compat.ColorResolver` helper. Every call site uses it only to fetch a colour resource for a context, which AndroidX already provides. This includes the swipe-refresh colours in StudentActivitiesFragment2 and button and stroke colours elsewhere. The in-house wrapper should be retired in favour of the standard library call so there is one less custom compatibility layer to maintain. The colours users see must stay the same.

Right now StudentActivitiesFragment2 sets the refresh layout's colour scheme by calling `ColorResolver.getColor(mContext, ...)` three times, for colorPrimary, colorAccent and colorPrimary again. The same `(context, colorRes)` shape appears in the other screens and adapters that use the helper. `ContextCompat.getColor` takes exactly those arguments and returns a colour int, so I can swap it in name for name. I'd rather do that than keep `ColorResolver` around as a thin delegate, because a delegate leaves the indirection in place. I'm assuming the helper adds no special behaviour such as theme overrides or fallbacks. I still need to open it to confirm that before I delete it.

In this file the work is replacing the `compat.ColorResolver` import with `androidx.core.content.ContextCompat` and updating the three calls. The adapter that imports it under the alias `ColorUtils` needs the same treatment. When I'm done, a project-wide search should find no remaining references, and then the class itself can go. Nullability of `mContext` is unchanged. I'm not adding a new test. A build plus a visual check that the refresh spinner and button colours are unchanged should be enough.